The track-info flow in this activity and its sibling radio activities hands its callbacks and posted UI work to helper classes that are named only by a dollar sign and a number. Those names say nothing about what each helper does, and a comment near `clearTrackInfo` refers to them the same way. Reading or changing the live-stream lookup, the file-tag dialog or the failure toast means opening each numbered class to find out what it is. Each helper should have a name that says its role. Track-info behaviour must stay exactly as it is.

When the user asks for track info, the activity takes one of two paths. For a live stream whose URI passes `isNewHtml`, it records `gettingTrackItem`, builds a `StreamInfoTask` with a `$15` listener, keeps the task in `trackInfoTask`, and runs it on the item's URI. Otherwise it builds a `$16` object as the `TrackInfoCallback` for the asset or file task. On one branch it clears `trackInfoTask` and `gettingTrackItem` and posts `$17` to the handler. When there is no usable item, it posts `$18` instead. Every one of these is a small class that holds a reference to the activity, and usually the item too. The names are unclear and give no hint of their role.

I plan to give each one a name that states its role. `$15` implements `StreamInfoTask.DownloadListener`, so it becomes `..._DownloadListener`. It keeps the message in `lastBadHtml` only for codes -3 and -1, dropping other codes, and forwards stream info to `showTrackInfo`. `$16` becomes `..._TrackInfoCallback`. It removes dialog 3, fills the track-info fields, using empty strings when the info is null, and shows dialog 2. `$17` is posted to the handler, so it is probably a Runnable; I'll call it `..._ShowTrackInfoTask`. `$18` removes dialog 3 and shows a long toast saying the track info could not be fetched, so it becomes `..._ErrorToast`.

I'll keep each class top-level with the activity's prefix and its existing constructor arguments, so the call sites only swap a name. Turning them into inner or anonymous classes would move more code and would mean touching field access. The comment on `clearTrackInfo` has to name the new classes. The sibling Shoutcastradio activities use the same numbered pattern and get the same renames. I still need to check that nothing else refers to the old names. Tests should cover that a live-stream lookup still reaches `showTrackInfo`, that error codes -3 and -1 set `lastBadHtml` while other codes do not, that a null `TrackInfo` leaves empty strings, and that the missing-item case shows the toast.